On the main screen, a tab page that is still loading when the user switches to another tab loses what it was loading. If I open 服务 and immediately move on to 服务地图, the services list that arrives while I am away is not there when I come back. Likewise, if the providers map gets a location fix and I switch to 首页 while it is still looking up the city, its result is lost. A page left mid-load should still receive its data, show it when I return, and the map should look up its city's providers again each time it is shown.

Today showTab builds a fresh fragment with Fragment.instantiate and swaps it into id_content with replace every time a tab is tapped. The page being left is removed from the activity. Its background work keeps running, but when it comes back the fragment is probably no longer attached, so getActivity() is null. The result is then either dropped or breaks the handler. Going back to the tab also builds a new, empty fragment, so anything that did arrive is thrown away with the old instance.

I want each tab's page to outlive being hidden. MainActivity will keep a list of pages, with one slot per tab filled with null in addTab, plus the page currently shown. The first time a tab is shown, its fragment is instantiated and added. After that, the current page is detached and the kept one is reattached. A detached fragment stays in the FragmentManager and keeps its activity, so a thread that returns while its page is away can still reach getActivity(). Reattaching rebuilds the view, which lets the map start its city lookup again when it comes back.

I could keep replace and guard every callback against a null activity, but then the data would still be lost. Hide/show is another option, but it keeps every view alive, and I would rather have the map redo its lookup on return. Detach and attach fit both needs. The health-information push after showing a tab stays as it is, still preceded by executePendingTransactions. Whether each fragment fills its rebuilt view from data it already holds still needs a look in the services and map fragments.

The test should pin down the exact sequence. It logs in, taps 服务, and goes straight to the map tab, then simulates a GPS fix and switches to 首页 while the geocoder lookup is pending. It then checks that the map's overlays reach 6 markers. Back on 服务, the serviseList should show 6 rows. Opening the map again should produce 6 markers anew. For this I need a small helper that clicks the third child of mainTabs, runs pending transactions, and fetches the fragment in id_content. The helper also makes the shadow geocoder inside mSearch return 北京市, reached through the reflective field helper already in HealthTest. A second helper counts the entries in mBaiduMap's overlays.